ServerNotice does not fit the shared request model. It keeps its own private copies of its state: type, force flag, client id, URL, label, title, message, link, language, and the request and response objects. Anything that works through the base request's shared slots therefore never sees what a notice was given. Three setters also carry a stray "2" suffix instead of the plain names callers expect: setRequest, setResponse and setSecondRequest. The notice should store everything in the slots the base provides, under those plain setter names, so generic handling sees its data and ranks notices correctly.

Right now ServerNotice has its own fields for everything. setType writes typeName and a byte code into noticeType. setForceUpdate writes forceUpdate. The string setters write url, clientId, label, title2, message, link and language. getPriority2 switches on noticeType. For code 3, the upgrade code, it returns PRIORITY_MAX when forceUpdate is true and PRIORITY_NORMAL otherwise, and the default case returns PRIORITY_NONE. The request, response and second-request setters are named setRequest2, setResponse2 and setSecondRequest2 and write request, response and secondRequest.

The need is for the notice to put its state where the common machinery reads it. The plan is to send each value into the matching shared slot. The request payload goes to primaryPayload, the second request to secondaryPayload and the response to listener. The URL goes to title, the client id to description, the raw type string to userId, the label to address, the notice title to city, the message to state, the link to postalCode and the language to tag. The type code goes to priority and the force flag to expired. Several of these pairings read oddly against their setter names, and I can't fully explain why the slots are named this way. What matters is that each setter and every reader of the same value agree. I also rename the three suffixed setters to setRequest, setResponse and setSecondRequest. The other option is to keep the private fields and copy them across at some later point. I'd rather not, because two copies of the same value can drift apart.

Consistency inside the class is the key point. setType must write the code into priority, and getPriority2 must then switch on priority. setForceUpdate must write expired, and the upgrade branch must then test expired. If only one side of either pair changes, every notice silently falls back to PRIORITY_NONE, or forced upgrades stop outranking eula. The case-insensitive mapping in setType stays exactly as it is. So do its numbering and the comment describing it. A null type still throws NullPointerException from equalsIgnoreCase, after the raw string has already been stored in userId, which is the same order as today.

Beyond these setters, a few things still need a look. Any getters or other methods in this class that read the old field names must move to the new slots. The old private declarations should probably go once nothing reads them. If any of them share a name with an inherited field, they would shadow it and defeat the point. I also need to confirm that the base class really declares all of these slots with types that fit: byte for priority, boolean for expired, strings for the rest, and the payload and listener types. Every caller of setRequest2, setResponse2 and setSecondRequest2 elsewhere in the project has to switch to the new names.

getPriority2 keeps its name here. I'm only changing what it reads, so anything that calls it is unaffected.

Tests should pin down ranking through the public setters. setType with "UPGRADE" plus setForceUpdate(true) should give PRIORITY_MAX, and with false it should give PRIORITY_NORMAL. "eula" should reach its own case, case 1. An unrecognised type should give PRIORITY_NONE, and setType(null) should throw. Separately, each renamed setter should put its argument into the expected inherited slot, so code that reads those slots sees the notice's request, response, URL and text fields.